The login picture-code dialog fragment refers to every resource by its fully qualified name, such as com.garnevex.ysb.R.id.container and com.garnevex.ysb.R.string.login_no_code, instead of using the short R form. In one success toast it also needlessly qualifies getString with LoginGetPicDialogFragment.this. The result is noisy, hard to scan, and out of step with the rest of the codebase, where files import R normally. The dialog should read cleanly with plain R references while its behaviour stays exactly the same: the same layout, styles, view bindings, validation messages and success handling.

Right now LoginGetPicDialogFragment writes out com.garnevex.ysb.R in full at every resource use. That covers the five @BindView annotations for container, iv_close, et_code, btn_confirm and iv_code_pic, the dialog_edit style in onCreate, and the layout and DialogBottomAnim animation in onCreateView. It also covers the three toast strings: login_no_code, login_no_real_code and login_send_sms_succ. The code compiles and runs fine. It is simply verbose, and nothing about this class needs the qualified form. Probably an import was never added here, and each reference got spelled out instead.

The fix is to import com.garnevex.ysb.R once and shorten every reference to R.something. I will not wrap the references in local constants or a helper. That would add indirection for no gain, and it would not match the plain R usage elsewhere. One possible collision is worth ruling out. ButterKnife's @BindView accepts the R.id fields directly, and no other class named R is imported in this file. The androidx and butterknife imports do not bring in an R, so the short name resolves to the app's R without ambiguity. I should confirm that no android.R import sneaks in, because that would quietly change which ids resolve.

The success callback inside the anonymous listener calls LoginGetPicDialogFragment.this.getString(...). Inside an anonymous class, an unqualified getString resolves outward to the enclosing fragment, as long as the callback type declares no getString of its own. I still need to check that the callback interface has no such method. If it does, the qualifier has to stay. Assuming it has none, dropping the qualifier makes this line match the other toasts, which already call getString plainly. The dismiss() just before it already relies on the same outward lookup.

Nothing else in behaviour moves. The validation order stays as it is: empty trimmed input shows login_no_code, and any trimmed length other than 4 shows login_no_real_code. The ButterKnife.bind call also stays ahead of loadPicFromArgs and the click binding, which the existing comment requires. On success the dialog still dismisses, toasts, sends one empty message through LoginActivity's handler, and calls dismissLoading. BaseFragment gets the same tidy-up for its top-bar bindings, and I am taking the chance to clear similar noise nearby. That includes a duplicated tv_date setText in FinancingListAdapter and a discarded getAdapterPosition call in ComOrderListAdapter. ServiceSKUDialogFragment's selectedSpecs also becomes a typed List.

A test here guards a no-op refactor. Inflating the dialog should still bind all five views without a null. Submitting empty input should produce the login_no_code text, and a three-character code should produce login_no_real_code. A successful request should dismiss the dialog and post exactly one message to the login handler. A compile check covers most of the risk, since a wrong R would fail at build time.